The applied-filter list adapter cannot compile. It looks up the selected-filter label view with a type argument, `onPanelClosed`, that is not a view class. Each filter row needs to show its label text again, and the close button must still return that row's FilterLabel.

In onBindViewHolder, AppliedFilterAdapter reads the FilterLabel at the position and calls findViewById on filter_label_selected with the generic type onPanelClosed. That name is not a View subtype, so the call cannot resolve and `textLabel?.text = filterLabel.text` has nothing typed to set a string on. The close button lookup already uses ImageView and is fine. The row shows text, so TextView is the right type. I import android.widget.TextView and use it as the type argument. I prefer this over casting the result somewhere else, because findViewById's generic form is how the close button is already fetched. The existing comment says a missing id yields null and the safe calls skip work, and that behaviour stays the same.

Other adapters and views need the same kind of fix: CardView in PaymentMethodAdapter, FrameLayout in ExposureStateImpl and DateTextView, and currentList in TransactionListAdapter. I keep this file's fix to the one lookup. A test should bind a row and check that the label text equals filterLabel.text. It should also check that tapping the close button hands that row's FilterLabel to the callback.